Photo thumbnails sometimes come out unreadable. A small PNG with an alpha channel, or a 16-bit PNG, that needs no downscaling produces a thumbnail the screens' image decoder (Skia) cannot read. Every photo should yield a thumbnail the screens can display, whatever its pixel format.

Today `thumbnail` computes the target width and height from the scale and reuses `source` as it is whenever those match the original size. Only otherwise does it draw into a fresh `TYPE_INT_RGB` image. The result is then encoded as a JPEG, probably through ImageIO. JPEG writing only handles plain 8-bit RGB cleanly. An ARGB or 16-bit image that already fits within `maxSize` reaches the encoder untouched, and the bytes that come out are ones Skia won't decode. Images that get downscaled are fine because they are redrawn into RGB anyway.

The fix is to skip the redraw only when the source is already `TYPE_3BYTE_BGR` or `TYPE_INT_RGB`. Every other type goes through the same drawing path even at unchanged size. That path already exists, so I don't need a separate conversion step. When alpha is drawn onto RGB it is flattened against whatever the graphics leave behind, which is acceptable for a thumbnail. The test should write 40×30 PNGs of `TYPE_INT_ARGB` and `TYPE_USHORT_GRAY`, run them through `thumbnail` with a large `maxSize`, and check that Skia decodes the result with width 40.